The journey tests check what the app does, but not whether a person can actually use it. In the brand search, nothing verifies that the filter button is big enough for a finger to tap. Nothing verifies that a drawer option such as "等待实质审查" shows its full text instead of being cut off with an ellipsis. Both flaws could slip through unnoticed. The tests should fail when a control is too small to hit or a filter label is truncated.

Right now searchBrandWeighRiskFilterAndHostOne runs under Robolectric's default graphics mode. In that mode, view heights and text layout are not real measurements, so any assertion about size or ellipsizing would mean nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not on the whole class. That gives real text metrics where I need them and leaves the other tests as they are. The sibling J10 and J19 tests get the same treatment.

Just before clicking page.btn_filter, I'll assert that its height is at least 40 dp. I work that out as 40 times the display density from result's resources, so the check is in dp, not raw pixels. After the drawer has loaded and frames(result) has settled layout, I'll find the TextView reading "等待实质审查" inside drawer_list_view. Then I'll assert that getLayout().getEllipsisCount(0) is zero, so the first line isn't truncated. That check depends on the layout already existing, which is why it goes after the frames call. It also only looks at line 0, and that's enough for a single-line label. If the label wraps, the check still passes, and I think that's acceptable. These need assertTrue and the GraphicsMode import. If either assertion fails, the fix belongs in the layouts, not in the test.